The task-editing code in the task display fragment is harder to read and maintain than it should be. The window-size setup declares its layout params with the generic view-group type and then casts back to the window-manager type before applying them. Several locals have names that say nothing: the snooze choice is just "s", and the looked-up list id is called "strSpinnerSelectedTaskList1", as if it were a second copy of the spinner's name. The priority string gets a needless toString(). The wanted result is clearer code whose names match what the values hold. Behaviour must not change.

Right now the fragment sets the window size in two places: once on the activity window during setup, and once on the dialog window when opening the new_task layout for editing. Both declare the params as android.view.ViewGroup.LayoutParams, assign getAttributes() to that variable, set width to FILL_PARENT and height to WRAP_CONTENT, and then cast back to WindowManager.LayoutParams when calling setAttributes. getAttributes() already returns WindowManager.LayoutParams, so widening the type and casting it back gives nothing. I'll declare the variable as WindowManager.LayoutParams in both places and drop the cast. Width and height are fields inherited from ViewGroup.LayoutParams, so the assignments don't change. I don't need a new import because WindowManager is already named in the cast.

Next are the names in the save path of the edit dialog. "s" holds the selected snooze spinner item and is cleared to "" when blnSnoozeChecked is false. This happens twice: once right after the spinner is read, and again inside the save block before it goes into "task_snooze". I'll rename it to strSnoozeSelected. I'm not removing the second clear here. It repeats the first, but dropping it is a behaviour question beyond a rename, and the reminder clear has the same doubled pattern. strSpinnerSelectedTaskList1 is the worst name. It is not the spinner's text but the value from hmTaskListNameIdMapping, the list id keyed by that name, and it goes into the map under "_id". I'll call it strSelectedTaskListId. The existing comment already says the stored "_id" is the list id from the name-to-id map, so the new name matches it.

That id variable is used again much further down, in the edit branch, where it is passed to updateTaskListIdEdited along with strTaskIdClickedForEditDialog to move the task to the chosen list. The rename has to reach that call too or the file won't compile. Since it is in the same scope, a rename through the IDE is the easy way to catch every use. I still need to read through the block between the save and the edit branch for any other use of "s". A one-letter name is easy to miss when searching, and it could collide with another local named "s" in a nested lambda or inner class.

strPriority.toString() calls toString on a String, so I'll pass strPriority directly. This probably assumes strPriority is declared as String. If it were something like a CharSequence, dropping toString would break the put into a Map<String, String>. The compiler will catch that.

AddNewTaskActivity has the same lookup with the same bad name, strSpinnerSelectedTaskList1 taken from PAApp.hmTaskListNameIdMap and put under "_id". I'll rename it to strSelectedTaskListId there as well so both add paths read alike. Its comment notes that two lists with the same name resolve to the same id. The fragment has the same risk. That is a real limitation, but it is outside this cleanup and I'm leaving the lookup logic as it is.

This is a refactor, so the test is to pin down behaviour that must not move. Saving an edited task should still write the same values for task_priority, task_snooze (empty when snooze is unchecked), task_recurring ("Never" when recurring is unchecked), and the list id under "_id". Editing should still call updateTaskListIdEdited with the id for the chosen list. Opening the activity and the edit dialog should still give a full-width, wrap-content window. If there is no test around the dialog, a manual check of adding, editing and moving a task between lists is the least I should do.